The two Glide helper extensions on ImageView, loadImageWithReSizeCenterCrop and loadImageWithReSizeFitXy, copy their width, height and radius parameters into local variables (reqWith, reqHeight, radiusLevel) and use only the copies. The copies add nothing, and reqWith is misspelled. Please tidy both functions so they use their parameters directly and read more clearly. Loading behavior must stay exactly the same: same override sizes, placeholder, crop, rounded corners, and the same tag assignment in the center-crop variant.

Both functions start by assigning width to reqWith, height to reqHeight and radius to radiusLevel, then use those locals everywhere. In loadImageWithReSizeCenterCrop, radiusLevel already holds the Int form of radius. In loadImageWithReSizeFitXy it stays a Float and is converted with toInt() at each use. The copies are never reassigned, and Kotlin parameters are already read-only, so the aliases only add noise. The inconsistent radius type between the two functions and the misspelling make them easy to misread.

I will drop the three locals in each function and pass width and height directly into RequestOptions().override and BitmapTransform. Each RoundedCorners will get radius.toInt() inline. Calling toInt() twice in separate branches of the same if costs nothing, since only one branch runs. I considered a single rounded-radius local instead, but the parameters are already named well, so inline use is the simplest form.

Nothing else changes. The empty-URL branch still loads R.mipmap.ic_launcher with centerCrop, the override and the placeholder. The non-empty branch in the center-crop variant still applies BitmapTransform, then transform(CenterCrop(), RoundedCorners(...)). The fit-xy variant still builds requestOptions and transformation and applies them at the end, and the center-crop variant still sets tag to "tetsst". The public signatures are untouched, so callers are unaffected. There is no logic to pin down beyond the unchanged behavior. A test could check that both paths still request the given override size and corner radius, including a fractional radius that is truncated by toInt().